When a file is picked or its name is changed through the file chooser in the right-hand panel, the tab for the current sheet keeps its old label. The tab text and the stored file name for that sheet should follow the chooser, so users can tell which file each tab holds.

KWTBuilder builds a RightPanel with a fileChooser, but it never listens to that chooser's file component. In actionPerformed it handles settings menus, closetab, and clicks on filetab entries, so nothing refreshes the tab when the chooser fires. The tab label (filetab) and sheetFileName for the selected tab therefore stay stale. My fix is to register KWTBuilder as an action listener on right.fileChooser.file just after right is created. Then, in actionPerformed, I add a branch before the filetab loop that sets both filetab[getSelectTabNo()] and sheetFileName[getSelectTabNo()] from sheet.getFileName() and calls updateAllPanelLayout().

Reading the name back from sheet.getFileName() assumes the sheet already has the new name by the time this listener runs. That is probably true only if the chooser's own handling updates the sheet first, and listener order decides that, so I still need to check it. A test should choose a file and confirm that the selected tab's text and its sheetFileName entry both match the sheet's file name, and that the other tabs stay unchanged.